In the composable that renders the profile badge label and the headline, the values read from the local text style composition local are typed with a project-specific text style wrapper. The local actually holds Compose's own androidx.compose.ui.text.TextStyle, so these casts and variables are mistyped, and the same mismatch shows up across other screens. The labels should keep their current look: same base style, same brushes, size and weight. The typing should agree with what the local really supplies, so the code type-checks and stays consistent with other screens.

Right now the badge label branch in ComposableBlock reads TextComposable.localStyle, casts it to TextStyleSpec, and passes it to TextStyleSpec.copy with ColorPalette.brush(8). The headline branch does the same with BrushPresets.highlight, a 28 sp size and FontWeight.F0. The local probably provides a real Compose TextStyle, and other screens already cast what they consume from their text style local to TextStyle. So the declared type here is wrong, even if the copy helper does the right work.

My plan is narrow. I change the casts on composer.consume and the declared types of baseStyle and style to TextStyle, and I add the import. I keep TextStyleSpec.copy as the helper, because it already takes and returns the style the way other files now use it; CountBadgeComposable and StatusComposablesKt also call TextStyleSpec.copy on a TextStyle. I leave the copy arguments and the trailing mask integers (33554430 and 33554418) alone. Those masks record which arguments keep their defaults, so touching the argument list would also mean updating the masks.

I still need to check two things: that TextStyleSpec.copy's signature really accepts and returns TextStyle, and that TextComposable.text takes a TextStyle for its style parameter. A test, or a screenshot comparison, should show that the badge label still draws in the brush(8) color at 16 sp and that the headline keeps the highlight brush, 28 sp and F0 weight, with other fields from the inherited local style unchanged.